The "more news" and "more notices" links on the home screen open the shared tab list screen by passing bare strings "0" and "1". Other callers and the tab factory use the same magic values, so a typo or a change in meaning would silently open the wrong list or none. These links should use the project's named tab types so they stay in step with the list screen.

In HomeFragment's click handler, more_news_tv calls AllTypeTabActivity.newIntent with "0" and more_notices_tv calls it with "1". A comment records which value means which tab. The receiving side, AllTypeHandlerFactory, turns those strings into fragments and titles. Nothing ties the literals to that mapping except a shared convention. The same pattern appears in HomeV2Fragment, FindMainFragment, FunctionModuleUtils, the factory, and AllTypeTabActivity's check for "6". Fixing one place alone would leave the others drifting, so I'm switching all of them to the named constants on AllTypeListRequest at the same time.

Here I import AllTypeListRequest and pass TYPE_NEWS and TYPE_NOTICE. This does not need those constants to equal "0" and "1", since the factory's branches now compare against the same constants to resolve to NewsListFragment and the right title. I should confirm their values. A test should check that each home link's intent extra matches the type the factory maps to the news or notice list and its title. The existing comment about "0" and "1" may be worth updating.